When a notification is posted with id 0, swiping it away and tapping it do not behave separately: one action can end up doing what the other should, because the dismiss and click intents collide. Dismiss must always report "close" and tap must always report a click.

The close intent goes to NotificationClickService with its extras EXTRA_ACTION set to "close" and EXTRA_PUSH_ID, and is wrapped with request code -entity.notificationId and FLAG_UPDATE_CURRENT. The comment relies on the extras to tell it apart from the click intent when the id is 0, but PendingIntent matching ignores extras. It compares action, data, type, component and categories. So if the click intent probably targets the same service with no action and request code 0, both resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of whichever was created first.

The fix is to give the close intent its own action, "close", and correct the comment. That is simpler than reworking the request-code scheme. The service still reads EXTRA_ACTION, but I need to check it does not reject intents by action. A test should post a notification with id 0 and confirm that tap and dismiss each deliver their own action and the right push id.